In the chat message data loader, the load-more check in checkLoadMore keeps its trigger point in a variable named just `i`. Readers cannot tell what the value means. Give it a descriptive name so the pagination condition reads clearly, with no change in behavior.

checkLoadMore works out REMAINING_LOAD_MORE_COUNT as loadPageLimit times REMAINING_LOAD_MORE_PERCENT, cast to int. It subtracts that from count and stores the result in a local called `i`. When count is positive and firstVisibleItemPosition is greater than or equal to that value, it goes on to check hasMoreMessages. The name `i` looks like a loop index, but the value is really the position past which a further page gets requested. That makes the condition harder to read than it should be. I'll rename it loadMoreThreshold.

This is only a local rename. The arithmetic stays the same, including the cast and the inclusive comparison. The count > 0 guard against empty lists is untouched, and so is everything below the condition, such as the repeat guard on the anchor id. Nothing outside the method refers to the local, so no other code has to change. A behavior test is not strictly needed. If one exists, it should still show that load-more fires at exactly count minus the remaining count and not one position earlier.